When a temporary case is loaded from its details, the urgent flag and delivery time shown on screen are not kept in the activity's own state. Later actions then work from stale values. The details screen can also crash when the response carries no image list. Both should be handled.

When the case details come back, the code sets `urgentFlagTv` from `bean.urgentFlag` and `bean.deliveryTime`. It only ever updates the text view and never writes the `urgentFlag` and `deliveryTime` fields. Anything that later reads those fields, such as a save or submit path, probably still sees whatever they held before. So in the non-"0" branch I assign `urgentFlag` from the bean and set `deliveryTime` to the bean's value, using an empty string when it is null. Null becomes empty because the display check already treats null and empty alike, and a string field is easier for later code to handle that way. In the "0" branch the fields stay as they are. I still need to check whether that branch should reset them.

The loop over `bean.imageList` dereferences the list directly. A case whose image list is null would throw a NullPointerException, so I wrap the loop in a null check and `pathList` simply stays without those entries. A test should load a case whose urgent flag is not "0" and whose delivery time is null, expecting "" in the field. It should also load one with a null image list and confirm there is no crash.